The home screen's online and offline message codes live as literal 3 and 4 in both the broadcast receiver that posts them and the handler that reacts to them. The fragment already has named codes for these, but nothing outside it can use them, so the three places can drift apart without anyone noticing. The codes should be defined once and shared, and the other bare numbers in the fragment cleaned up.

Today IndexNewHomeFragment declares HANDLER_MSG_WHAT_ONLINE = 3 and HANDLER_MSG_WHAT_OFFLINE = 4 as private, so IndexNewHomeMessageReceiver sets msg.what to bare 3 and 4, and IndexNewHomeHandler switches on bare 3 and 4. Both branches call initNumberView, so a mismatch would quietly stop the count from refreshing rather than crash. The simplest fix is to drop private on the two constants, leaving them package-visible. The receiver and handler already reach into the fragment's mHandler and initNumberView, so they are probably in the same package, and making the constants public is not needed. The values stay 3 and 4, so the messages sent and handled do not change. Case labels need compile-time constants, and static final int fields qualify. The comments that mention "what 3" and "what 4" should be reworded to name the messages instead.

While in the fragment, I drop the redundant RecyclerView cast on getRefreshableView, which probably already returns the right type. I also replace the literal 4 in the title bar check with the alphaMode name for the transparent-gradient mode, and still need to confirm it holds 4. A test should post the online and offline broadcasts and check that initNumberView runs for each.